The Marker class is hard to read because several names don't say what they mean. The field that holds the rotation angle is called `age`, although the comment beside it says it is a rotation angle. The parameters of `spawn` and `rescale` have single-letter or meaningless names (i, j, k, l; p, n2, p2, n3), so a reader has to work out which value is an x, a height, an old size or a new size. Please rename these so the code describes itself. Behaviour must stay exactly the same.

Right now Marker keeps a field named `age`. The update step adds 3431 to it on every tick and passes it to `state.setRotation`, and the copy routine passes it on to the new marker. The comment calls it a rotation angle, and nothing treats it as a lifetime. So `angle` is the correct name, and I need to rename it at every use: the declaration, the increment, the setRotation call and the copy into `marker`. The field is private, so no other file should be affected. I'll still check for any reflection-based or serialized access by name, which seems unlikely.

`spawn(int i, int j, int k, int l)` stores i and j into posX and posY, and the comment says these are 16.16 fixed-point positions. It never reads k or l. I'll name the first two `x` and `y`, and call the other two `unusedA` and `unusedB` so the signature tells the truth. I can't drop them, because callers such as Enemy.die probably pass four arguments and the method may override a base signature. For `rescale`, the arithmetic shows that p and p2 scale posX as new over old, and n2 and n3 do the same for posY. So the parameters become `oldWidth`, `oldHeight`, `newWidth`, `newHeight`. The example in the comment has to use the new names too.

The order of parameters, the long widening and the integer division must stay exactly as they are. Nothing about the logic changes. A test could check that a marker spawned at 6553600, then rescaled from 480 wide to 960 wide, ends at posX 13107200. It could also check that the rotation grows by 3431 each update and that the copied marker keeps the same angle.